The location setup in SocialWelfareFragment spells out the full Google Play Services package for the location request type in two places, while nearby code uses the short name. This mix is noisy and inconsistent. The code should read uniformly without changing location behaviour.

Right now the field mLocationRequest and the place where it is built both use the fully qualified com.google.android.gms.location.LocationRequest. A few lines later, the priority is set with the bare LocationRequest.PRIORITY_HIGH_ACCURACY. So the simple name already resolves in this file, probably through an import of the Play Services class, since the PRIORITY_ constant belongs to that API and not to the platform android.location.LocationRequest. The qualification is redundant, and I will use the short name in both the field type and the constructor call.

The one risk is that the short name might resolve to the platform class. I still need to check the import list to confirm it points at the gms package. Otherwise the field type would no longer match what FusedLocationProviderClient and LocationSettingsRequest expect. No other file is touched. There is no behavioural change to test beyond the module still compiling and location updates starting as before.